Touch handling for images in the full-screen pager declares holder bindings with the unclear type `androidx.recyclerview.widget.OooO00o`. Other pager classes are moving to the standard `RecyclerView.ViewHolder` type. This file should follow suit so it stays consistent with them and keeps compiling.

In ImageTouchHandler, two places read a binding field off a task object and hold it in a local typed as `androidx.recyclerview.widget.OooO00o`. One is `fragment.binding` from a `GestureSetupTask`, the other is `lockTask.binding` from a `PagerLockTask`. The code then switches on `kind` and casts the local to a concrete binding such as `OcrOverlayController`. `GestureSetupTask` and the sibling classes are getting their `binding` field retyped to `RecyclerView.ViewHolder`. Once that happens, these locals no longer match the field's type and should carry the same type.

I only change the declared type of the two locals and leave the `switch (kind)` branches and casts alone, so the behaviour should not change. `PagerLockTask.binding` probably changes type too, but I still need to check that, or the assignment breaks. A test should pin down that each `kind` still casts to the same concrete binding and that gesture setup and pager locking behave as before.